When a style has uploaded wing images in wingPathList, the car subtitle scene and the related effects can show the wrong frames. They share cache keys with the built-in drawables, so stale or built-in bitmaps get picked up. Each set of uploaded images should load and show correctly.

Right now CarSubtitleScene checks style.bmpCacheHm for "car_subtitle_" + 0. If that key is present, it reads every frame from "car_subtitle_" + i. Otherwise it decodes each path with ImageUtils.getBitmap and stores it under the same index key. Built-in drawables probably use those index keys as well. If the built-ins are cached first, or the upload list changes, a hit on index 0 returns bitmaps that don't belong to the current paths. I'll key uploaded frames by their path with a separate "car_subtitle_path_" prefix. That keeps them apart from the built-in index keys, and a new path always misses the cache.

I'm leaving the "key 0 means the whole set is cached" rule as it is. CarTrailEffect, CarSubtitleEffect, ClipWingTxtEffect and CarWingTxtEffect all read and write the same cache, so they need the identical scheme and updated comments. Otherwise they won't share bitmaps. A test should cache the built-ins first, then load an upload list, and assert that the frames are the decoded uploads. Swapping the paths should yield fresh bitmaps.